Several activity screens carry redundant code that static analysis flags: a local preferences variable that shadows an existing one, an allocated object that is overwritten at once, preference lookups whose result is discarded, and needless casts and conversions. Clean these up without changing any screen's behaviour.

In BornDate's setup, a local `pre` is created from `getSharedPreferences(SPName, MODE_PRIVATE)` and then read for borndate, Menstruationdate and ZhouQi. There is probably a field of the same name, so the local only shadows it. I drop the local and let the reads use the field. Before I do, I need to confirm that the field is assigned with the same name and mode before this point, or the reads will fail. BornDateSet has the same shadowing local and gets the same check. Also, `bundle = new Bundle()` is overwritten on the very next statement by `getIntent().getExtras()`, so that allocation is dead and can go.

I leave behaviour as it is. If the caller passes no extras, BornDate still fails when it reads "type", as the comment says. That is a separate issue. In ManiAbout and MamiSet, bare `getSharedPreferences(...)` calls throw away their result and can be removed. In MainLookInfo, the `(Bundle)` cast and the `.toString()` on a String do nothing. A check should confirm that each screen still shows the same saved values and spinner selection.